The shared holders inside `Cache` are named like variables: `parameterKeys`, `formLabels`, `formLabels2`, `formTexts`, `incomeCodes`. Every generated page reaches through them as if they were namespaces, for example `Cache.parameterKeys.codeF101` or `Cache.formTexts.ColonSeparator`. At a glance that reads like instance state instead of a fixed group of shared constants, and it breaks the project's naming convention for types. I want these groups named as types, in UpperCamelCase, and every page updated to use the new names. The build should still pass and page behaviour should not change.

This page builds its attributes and sub-nodes from values held in `Cache`. All four of the expressions set on attributes 167, 169, 172 and 174 are labels: `totalCarryForwardLabel`, `afterPeriodRecalcSuffixLabel` and `totalCarryForwardAfterRecalcLabel`. The `FieldNotes` attribute takes its type from `intFourStringListType`. Many of the `Field__StandardString`, `Field__StandardPanel` and `Field__StandardCurrency` sub-nodes take their code arrays from `codeF101` through `codeF140` and from `codeF59`, `codeF60`, `codeF63` and `codeF64`. Every one of these is reached through `Cache.parameterKeys`. The other fields on the page pass inline `String[]` literals instead, such as `{ "F10", "OphaevetEtableringsKontoB_2", "" }`. Those do not touch `Cache`, so they stay as they are.

The problem is only about naming. `parameterKeys` sits between `Cache` and the constant the way a nested type would. Its lowerCamelCase name makes it look like a field that holds an object, and that misleads anyone reading these long constructor calls. The other pages show the same pattern with `formLabels`, `formLabels2`, `formTexts` and `incomeCodes`. So I am renaming the whole family to `ParameterKeys`, `FormLabels`, `FormLabels2`, `FormTexts` and `IncomeCodes`, not just this one holder.

I could leave lowercase aliases that forward to the renamed holders, or use static imports so that call sites drop the qualifier entirely. Aliases would leave two spellings for the same thing, which is what makes this code hard to read in the first place. Static imports would hide where a `codeF1xx` array comes from. In pages that mix `Cache` constants with inline arrays, that origin is useful to see. A direct rename at every call site keeps the fully qualified form and gives it one spelling.

The rename has to be strictly mechanical. Member names stay the same (`codeF102`, `divisionText`, `defaultRateValue`, `boolParamTypes`, `emptyExprArray` and so on), and so do the surrounding arguments. The attribute numbers passed after each code array must not move, for example 168 with `'a'` for F102 and 299 with `'a'` for F59. The same holds for the `'a'` markers on the multi-line calls around F59 through F64. The comments about third numbers of `'a'` fields, such as attr[170], depend on those numbers staying put. Some calls wrap their arguments across lines. I need to check that every occurrence is changed there too, not just the single-line ones.

Beyond this page, the declarations in `Cache` itself need renaming, and so does every other page that uses these holders. The pages I know about include `Page__BBUNDSKAT__sid2`, `Page__BAARSOPGPERSON__sid1` and `Page__BPRPRIORITETSGAELD__sid1`. Several files mix more than one holder in a single expression. I should also search for any other code that refers to these names reflectively or in strings. That probably does not exist, but it still needs a look.

The compiler is the main check. Any reference I miss will fail to resolve, so a clean build is strong evidence the rename is complete. A search for the old lowercase names across the source should also come back empty. A test that builds this page should confirm that the same sub-nodes are created at the same attribute numbers. For example, `FieldNotes` should still be at 143 with its list type, and F102 at 168. It should also confirm that attributes 167 and 172 still evaluate to the same carry-forward label as before.